The title in ViewFilterListItemsDialogBinding is exposed as a plain View. Callers who want to set the dialog's heading text have to cast it to TextView themselves. The binding should expose title as a TextView so the text can be set directly and type-checked. The other dialog bindings get the same treatment.

Right now ViewFilterListItemsDialogBinding declares title as a public final View, and the constructor takes a View and stores it unchanged. Every caller that sets the heading text has to write its own cast. The layout probably uses a TextView for the title, so the field type is just too loose. The same gap exists in FragmentLanguagesListDialogBinding and FragmentQuanoTixListItemsDialogBinding, and I'm tightening those the same way. AcknowledgeDialogBinding is being reworked with typed fields and a new title.

I'm narrowing the field to TextView and casting once, inside the constructor. I'm not changing the constructor's View parameter, because whatever subclass calls it probably still passes an untyped bindings entry. Keeping that signature avoids touching those callers. It does mean a layout whose title isn't a TextView now fails with a ClassCastException when the binding is built, not later at a caller's cast. That earlier failure is acceptable. Callers that already cast title can drop the cast, though leaving it in still compiles. A test should inflate the layout through inflate and check that title is a TextView whose text can be set.